The shared list-fragment base and the stock list adapter no longer offer the custom hooks and helpers that the Hushen market fragment relies on. Its lifecycle work now hangs on standard Fragment callbacks, and its adapter and view-state helpers have new names. As things stand, the fragment's overrides would not match anything, so it won't build, or its timer, auto-refresh and list setup would silently stop running. The fragment needs to follow the base API again, in step with the sibling market fragments, while keeping what users see the same: refresh on resume, stopping on stop, and stock-detail navigation.

Today the fragment overrides onCreateInit to build its RepeatingTimer, onInitState to call setListState(-1), onResumeCheck to refresh and start auto-refresh when nothing is loading and the root is visible, and onPauseStop to stop auto-refresh. Its hide path removes UI message 46 and calls resetViewState. After a valid result it caches, renders, then calls showContent. For the adapter it calls setHotIndustryData, getChildItem and getGroupTitle. The base class and the adapter are being reshaped, and all of these names go away. The lifecycle work now sits on onCreate, onActivityCreated, onResume and onStop, in IndexListFragment and the other market fragments alike, so every override here has to be renamed or it stops being an override.

I'll map each hook one for one rather than rework the logic. The timer is created in onCreate, the -1 initial state goes through setLoadingHeight in onActivityCreated, and the resume and stop bodies stay as they are. The cached-result path in IndexListFragment now calls showLoading where it used to call showContent, so I'll match that in the data-loaded callback. The name reads oddly for a call made after a successful load, so I still want to check what showLoading actually does in BaseListViewFragment. The hide path swaps resetViewState for cancelRefresh, and removeUiMessages(46) stays in place. On the adapter side, setGroups, getChild and getTypeTitle replace the old calls. MarketHongKongFragment makes the same adapter switch to setGroups and getChild.

Ordering matters. onCreate runs before the view exists, which suits the timer. onActivityCreated runs after IndexListFragment sets loaded = true, because the super call comes first. Resume still checks loading and isRootVisible before refreshing, so a hidden tab doesn't fetch data. Stop still halts the timer. Pause handling stays in the base, which saves the cache. Group 0 stays excluded from child clicks and long clicks through the existing groupPosition checks.

Other files need the same work: MarketPortfolioFragment, GlobalMarketFragment, MarketHongKongFragment and IndexListFragment all follow the same renames, and anything else calling the old adapter or base methods needs a look. A test should confirm three things. First, onResume triggers a refresh and starts the timer only when the fragment is idle and visible. Second, onStop stops the timer. Third, tapping a child in a group above 0 opens stock detail and logs the analytics event with the group title.